LiveScoreView calls the RxBinding and MaterialDialog APIs through single-letter methods such as RxView.a, RxRatingBar.a, RxRadioGroup.a and Builder.a/b. These names are unreadable, and they only work against a particular build of those libraries. Views elsewhere in the project have the same problem. The goal is for the view to use the libraries' real public method names, so that the code reads clearly and compiles against the published artifacts. Behaviour must stay the same.

In onAttachedToWindow, the view wires several streams through one-letter calls. The rating bar feeds presenter::setScore. Two radio groups switch on the checked id. The submit button is throttled with throttleFirst(ConfigData.maxRetryCount, MILLISECONDS). setLoadingIndicator builds a progress dialog through a(true, 0), b(R.string.net_loading) and b(). Going by their arguments and how each result is used, these correspond to ratingChanges, checkedChanges, clicks, progress, content and build. The same mapping applies in RechargeView, LiveInfoView, CouponView, LiveDetailView, ShareView, BindPhoneView and LiveOrderView, and probably in other files too.

One option is to keep the short names and add a wrapper layer, but that would only hide the problem. Calling the documented API names directly is simpler, and it puts every view on the same names. This is purely a renaming. The throttle window, the radio-button switch cases, the subscribers and the dialog's show/dismiss logic all stay as they are. I still need to check that the declared library versions actually expose these names, so that the project builds. The check that matters is compilation together with a quick manual run: rating changes still reach setScore, rapid taps on submit are still dropped within the window, and the loading dialog still appears and dismisses.